A few statements in the new-thread screen end in a doubled semicolon: where the popup-dismiss listener restores window alpha, and where each selected image's ByteArrayOutputStream is created. The same stray `;;` appears in the detect fragment's constellation typeface call. These empty statements should go, so the code reads cleanly and lint stops flagging them.

In NewThreadActivity, the dismiss listener sets lp.alpha back to 1f to undo the dimming from showPopup, and then calls getWindow().setAttributes(lp) with an extra semicolon. The loop over ImageBoss.selectedImgUrlList declares its ByteArrayOutputStream with the same doubled terminator. The second semicolon is an empty statement. Java accepts it and it does nothing, so behaviour is not wrong. It is noise that linters and style checks report, and it can make a reader wonder whether something was cut. DetectFragment has the identical slip after setTypeface on tvConstellation, so I clean that up in the same pass.

The fix only deletes the redundant semicolon in each place. Nothing else in these statements needs touching. No test is needed because behaviour stays the same: alpha is still restored to 1f, and every image is still encoded at JPEG quality 100 with per-image failure handling. A build plus a lint check for empty statements is enough.